The deals tab fragment is still called DealsDetailFragment2. The name suggests a second version of a deal detail screen. In fact the class is the first tab of HomeTabActivity: it lists a category of deals and takes a category handed over by the local coupons tab. The name misleads anyone reading the local deals code, the tab setup or the tests, and it is easily confused with DealsDetailActivity. The class should carry a name that says it is the deals tab. Every reference to it, including the static hand-over fields, should follow. Behaviour must not change.

In the local deals fragment, three places hand a category over to the deals tab. They do it by setting the static comingFromLocal and pendingCategoryId on DealsDetailFragment2 and then calling HomeTabActivity.selectDealsTab(). The first is the category click listener, for any category other than STORES or LOCAL_DEALS. The second is the home item in onOptionsItemSelected. The third is the OK button of the dialog near the bottom. The last two choose LOGGED_IN_CATEGORY or LOGGED_OUT_CATEGORY depending on whether a JANRAIN_LOGIN_ID is stored. The javadoc on categoryClickListener also names DealsDetailFragment2. The only problem is the name: the class is the deals tab, not a detail screen, and the "2" suggests there is an older variant somewhere.

I rename the class to DealsTabFragment. It says what the class is: the fragment HomeTabActivity registers for tab index 0. I considered leaving the class alone and moving the hand-over fields to a separate holder. That would change the structure, not just the name, and the class's own javadoc already says local sets these fields before it selects the tab. So the fields stay static on the fragment and only the qualifying class name changes. Because only names change, each assignment site keeps the same logic and order: comingFromLocal first, then pendingCategoryId, then selectDealsTab.

Other places have to move together. The class file itself is renamed. HomeTabActivity's addTab call for the deals tab must pass the new class. LocalDealsTest and DealsTest reference the static fields, construct the fragment and cast the fragment found by tab tag, so they all need updating. The DealsTest class comment names the fragment too. A project-wide search for the old name is still worth running, since layout XML, manifests, proguard rules or string references could name it. A fragment that survives in a saved instance state is restored by class name, so an installed app restored across the update could probably not find the old class. I should check whether that matters here.

No test gets new assertions; the existing ones should pass unchanged under the new name. They should still show that tapping a non-local category in the panel sets comingFromLocal and pendingCategoryId 3. They should show that the unknown-zip dialog's OK does the same. And they should show that the deals tab, once reattached, consumes the hand-over, clears comingFromLocal and lists the handed-over category.